Account tests have no check that a wrong password keeps the runner on the login screen, shows the server's rejection message and stores no token. Screens that earlier tests leave open also stay behind and take later tests' error signals, which makes such a check unreliable. That teardown needs to close every screen the test started.

Right now stopServers destroys the test's own screens plus AppStart.controller, which is only the last MainActivity started. The SplashActivity that fromSplash builds is never destroyed, and neither is any earlier MainActivity. They probably stay observers of static state such as ErrorHandler.signals, so the next test's error can land on a dead screen instead of the login screen. I'd rather not add more controller fields to the teardown. AppStart can remember every controller it builds and offer closeAll, which destroys the ones not already destroyed and then empties the list. The filter matters, because screens.forEach may already have destroyed some of them, and destroying one twice could fail. StandIns.after should call closeAll too, so tests that use that rule also start clean.

The new test sets up an account, opens login from the profile, and types a wrong password. It stops the main controller because the login screen covers the app. After the click it waits for the snackbar's message text to be non-empty. It then checks that the text is "These credentials do not match our records.", that login is not finishing, and that AuthTokenStore.loadTokenStrict() returns null.